In the dynamic form, when a user types a custom answer in the "其他" (other) box, then picks another option, then picks "其他" again, the stored answer becomes the literal word "其他". The typed text should be restored as the answer instead, so no input is lost.

Right now the radio button click listener always calls addData with the question title and the button's own text. For "其他" it shows the editText, but it still records "其他" itself. The box keeps whatever was typed before, since switching to another option only sets it to GONE. So when "其他" is reselected, the visible box holds the old text while the stored answer is "其他". They stay out of step until the user edits the box again.

I want the click on "其他" to store the box's contents when editText.length() is greater than zero, and to store the option title only when the box is empty. Other options keep storing their own text. I am choosing this over clearing the box on reselect because that would throw the user's input away. The comment at the top of the listener needs updating to match. A test should type text under "其他", choose another option, choose "其他" again, and check that the recorded answer is the typed text. A second test should check that an empty box still records "其他".